The row adapter for file items casts the result of a view lookup to LinearLayout only to hide the undo bar. That cast is redundant and pulls in an import it doesn't need. Drop these needless casts here and elsewhere. The code should read cleanly and stop triggering redundant-cast lint warnings, with no change in behaviour.

In getView of FileItemAdapter, the row hides undo_bar_layout by casting findViewById's result to LinearLayout and then calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It also ties the code to the layout's concrete type: if undo_bar_layout ever becomes another ViewGroup, the cast would throw at runtime for no benefit. I'll call setVisibility on the returned View directly. The LinearLayout import then has no other use in this file that I know of, so it goes too. The ImageView cast for filerowimage stays, because that one is genuinely needed.

The same cleanup applies elsewhere. The ZipFragment and DocFragment findView methods cast to View for no reason, and CategoryBarNew and CategorySelectionController cast the results of typed list get calls. No behaviour changes. A compile plus a quick check that the undo bar stays hidden on recycled rows covers it.